The data-binding classes for our screens, including the bind-bike screen's binding, use short, unclear names for the base binding type, the component type and every lifecycle method: setting a variable, checking for pending bindings, invalidating, handling field changes, executing bindings, requesting a rebind, tagging the root and mapping the view array. Nobody can tell what these methods do without tracing them. I want these classes to use the standard, readable data-binding API names throughout, with identical runtime behaviour, so the bindings can be read, maintained and checked against the framework's documented contract.

This binding extends ActivityChangeBindBikeBinding and also acts as the click callback. Its first constructor fills a ten-slot bindings array through the static ViewDataBinding.Y, passing sIncludes, which is typed as ViewDataBinding.i_2, and sViewsWithIds. The second constructor takes an androidx.databinding.f_2 component. It clears view tags, calls z0(root), creates two callback.ClickHandler listeners with ids 1 and 2, and then calls V(). V() sets dirtyFlags to 0b10 under the lock and calls n0(). S0 accepts variable id 1 and returns false for any other id. T() reports whether dirtyFlags is non-zero, and a0 always returns false. n() reads and clears the flags under the lock. The proxy setter ORs in 0b1, notifies property 1 and calls super.n0().

These are plainly the standard data-binding hooks: setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The types are IncludedLayouts and DataBindingComponent. The short names hide all of that. Even the Javadoc on dirtyFlags refers to "V()", so the comment tells a reader nothing. The other binding classes in the project use the same short names, so this is one coordinated rename across the bindings and the base types they compile against, not a change local to this file.

I am going to rename in place rather than add readable wrappers that delegate to the short names. Wrappers would leave two names for each operation. The @Override annotations would also stop pointing at the meaningful names, and whoever calls the base class would still use the unclear ones. Renaming the overrides keeps @Override as a compile-time check that every method really matches a base-class method. That only holds if the base binding class, ViewDataBinding and the component type expose these exact names. I still need to look at those, and at any callers of V(), n0() or S0() in activities or adapters.

Behaviour has to stay exactly the same. dirtyFlags still starts at -1 and invalidateAll still narrows it to 0b10. Only variable id 1 is accepted, and onFieldChange still returns false. The flags are still read and cleared under the lock in executeBindings. The proxy setter still calls the superclass requestRebind, not an overridable one. The click handlers and their ids 1 and 2 stay as they are. The Javadoc wording changes to name invalidateAll() so it matches the code.

Beyond this file, every binding that overrides these methods has to move together, because a half-renamed set will not compile against the renamed base. That includes ConstraintLayoutBinding, BikeModelSupportBinding2, ItemTextBinding and probably others. Whatever maps layouts to binding constructors probably passes the component type and needs checking too. The callback.ClickHandler types keep their current names for now.

The first test is that the project compiles with every @Override resolving. Beyond that, a test should inflate this binding and pin down a few things. hasPendingBindings is true straight after construction and false after executeBindings. setVariable(1, …) returns true and any other id returns false. onFieldChange returns false. Setting the proxy makes bindings pending again. A click on either listener should still reach the handler with its original id.